Test code reaches the WebView's client in three places, each with its own copy of the same Robolectric shadow lookup. MainActivityTest keeps a private helper, while SiteTest and the Start runner spell out the lookup inline. There should be one shared way for any test code to get a launched activity's WebView client, so these copies cannot drift apart.

Today MainActivityTest has a private extension, MainActivity.client(), that returns shadowOf(webView).webViewClient. SiteTest's splashShowsServedIcon writes shadowOf(activity.webView).webViewClient inline. Start.run puts the same expression in a local val. The shared test helper file already holds launch() and waitFor for these callers, so it is the natural home for this lookup. Putting the extension there, top-level and public, with the synthetic webView import from activity_main, lets every caller write activity.client(). Keeping it an extension on MainActivity, rather than a plain function that takes a WebView, keeps the same call form MainActivityTest already uses, so its homePageLoads body stays untouched.

I also have to delete the private copy in MainActivityTest. If it stays, it shadows the shared function and duplicates the code. I also need to update both call sites in SiteTest and Start. No behaviour changes. The existing tests, which drive onPageStarted through the client, should pass unchanged and are the check here.